Groups whose server record has no image never get their name pushed into the RongIM group cache, so those conversations show a blank or placeholder name. Separately, after the user grants the permission we asked for, the pending file download does not start. Both should just work.

When group data comes back, the loop over groups reads talk_group_id, name and image. It only builds a Group and calls refreshGroupInfoCache when image is non-null. That means a group with no avatar is skipped entirely, and its name is lost along with the missing picture. I'll always build the Group and refresh the cache, passing Uri.parse(image) when there is an image and null otherwise. I'm assuming Rong's Group accepts a null portrait Uri; that is probably true, but it needs a check. A test should feed a group with a null image and confirm that its name shows up in the conversation list.

onPermissionsGranted is currently empty, so granting the runtime permission does nothing further. When requestCode matches PERMISSION_ID, I'll call downFilePremission(), so the flow the request was made for continues right away. Other request codes stay ignored. A test should grant the permission and confirm the download proceeds.